When an error entry is cancelled against its verified online payment, the payment's original receipt and submit stay live. Only the number "000000000000" gets cancelled, so the real receipt and submit of that payment are never voided. Cancelling from the error should void the payment's actual receipt and submit, so the books match the bank.

In RteCancelFromErrorTLVerify, once the tlverify record matching the error's reference1 and tranDateTime is found, the code saves rpNo and payDate into str. It then overwrites rpNo and submitNo with "000000000000" and inserts the record. Only after that does it call cancelReceipt with tlverify.get("rpNo") and cancelSubmit with tlverify.get("submitNo"). Both calls therefore read the freshly blanked values rather than the originals. The real receipt and submit are never touched, and str[1] gets forced to "00000000" depending on how cancelReceipt treats the zero number.

The fix is to cancel using the values captured before the overwrite. str[0] already holds the original rpNo, so I pass that. For submitNo I keep a local copy next to where str is filled. Moving the cancel calls ahead of the set/insert would also work. I'd rather not reorder, because then a cancel would go through even when the insert then fails and throws. A test should pin down that the original receipt and submit numbers are the ones cancelled. It should also check that payDate comes back unchanged when the receipt cancels successfully.